The dialogs and bottom sheets round their corners through several different helpers: RemoteLongValueProvider, CornerRounder and ViewExtensions. This one should go through RoundedUtils, the utility meant for corner rounding, so that there is one consistent entry point and no networking-named class is involved.

Today SoftUpdateDialog rounds all four corners of binding.background by calling RemoteLongValueProvider.applyRoundedCorners. The radius comes from ViewValueUtils.boxResourceId with "vBg" and 20, and the type is RoundedUtils.RoundedType.ALL_CORNERS. The file already imports RoundedUtils, yet the actual call goes through a class in app.net, which is a confusing home for view styling. I'll switch the call to RoundedUtils.applyRoundedCorners and keep the same view, radius lookup and corner type. The enum is referenced elsewhere as RoundedUtils$RoundedType, so I'll import it that way too and drop the now-unused RemoteLongValueProvider import.

The same swap is needed in ForceUpdateDialog, NotificationsDialog, AdvancedErrorDialog, SelectCategoryDialog, GeneralInfoDialogFragment, ImportantBlockBinder and SelectSeatsInfoDialog, so every caller shares one helper. Behaviour should not change. A check should confirm that the background still gets all corners rounded with the same radius value as before.